The toolbar view model still uses the old account and city repository accessors. It reads the account response through the account manager's data holder, fetches the current city id with the old getter, and sets WAV on the rider profile through a Java-style setter. Other view models now read the account from the account manager's flow. This file needs the same update so that it compiles and keeps working. The persona-switch request, the WAV toggle state and the WAV update with its follow-up feature-toggle fetch should all behave as they do today.

Today ToolbarViewModel reads the account response in three places with accountManager.data.getAccountResponse(): the currentWavInfo getter, toggleWav, and the success path that launches requestFeatureToggles on Dispatchers.Main. The persona-switch code gets the city id through getCityRepository().getCurrentCityId(). Elsewhere account access has moved to accountFlow.value, so this file needs the same update. MapActivityViewModel and AddressesViewModel read accountFlow.value.value for the rider account. Here I need the response object itself, so I'll read accountFlow.value.accountResponse. I should check that this property exists on the flow's value type and is nullable the same way the old getter was.

Each call site keeps its current meaning. currentWavInfo still returns null when no response is stored, which hides the toggle and picks the disabled icon. toggleWav still sends the update request even when riderProfile stays null. It still throws if a rider profile exists but the response has no WAV info, because currentWavInfo!! stays as it is. I'm not adding new null handling here; that would be a separate change. The feature-toggle fetch still reads the response when the coroutine starts on Main. I'll replace the call riderProfile.setWavRequired(...) with the property assignment wavRequired, assuming RiderProfile exposes that property. For the city, I'll use getCityId(), which the repository probably offers in place of getCurrentCityId(). I'll check that its return type still fits choosePersona.

Tests should check that currentWavInfo is null before any account response is set and mirrors wavInfo after one is. They should check that toggleWav sends the inverse of isWav. They should also check that the persona choice still receives the repository's city id.